Constructing a Node for opcodes 16, 87 or 174 fails immediately: each of these cases hands off to a NodeRewriter routine, initCells, that only throws "unwritten". These nodes should build their child panel the way the rest of CityLogic expects, so that they can be created at all.

In the Node constructor's switch, cases 16, 87 and 174 run CityLogic.setup with their own slot parameters, then call NodeRewriter.initCells(this). That stub throws IllegalStateException("unwritten"), so any such node aborts at construction. All three share a similar setup pattern, with one of the middle arguments set to 6 or 5 where their neighbours pass 0, which suggests they are panel-style nodes whose child needs real initialisation. I am routing all three to CityLogic.createChildPanel so the logic lives beside the rest of CityLogic. I am not writing a separate body into NodeRewriter.

Once nothing calls initCells, it can go from NodeRewriter. In the same pass CityLogic stops using isExtended and getDepth, in favour of isReadyFor and getLength, and the loop that adds up x and y offsets now walks via getSelectedChild, so isExtended and getDepth can be deleted too. A test should build nodes with opcodes 16, 87 and 174 and check that construction finishes without the "unwritten" exception.